Opening an exported Excel file from the Excel area fails with viewer apps on Android 7 and later. The viewer receives a content URI but no read permission on it. The view intent should grant read access so the external app can open the file. A test should check this.

On Android N and above, ExcelAreaActivity builds an ACTION_VIEW intent for the Excel file. It uses a FileProvider URI and only sets FLAG_ACTIVITY_NEW_TASK. A content URI from a FileProvider is unreadable by the receiving app unless the intent grants it access, so viewers probably fail with a permission error or show an empty file. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the same addFlags call. The grant is tied to this one intent, so I don't need to grant permission to every resolving package with grantUriPermission. On older SDKs a file URI is used, and the extra flag does no harm there.

In ExcelAreaTest, the existing job 34 test already captures the view intent and checks its action, MIME type and path. I'll add an assertion that the read-grant bit is set in getFlags(). I'll also update the class comment to say the viewer gets read access. The share path keeps its existing checks.